The resource provider now lives in `app.localization` and is no longer `resources.ResourceProvider`. The factories that build the terms, privacy, classroom and survey URLs still ask for the old type. They should take the relocated provider so the dependency graph resolves and compiles again.

TermsUrlProvider_Factory wraps AppModule.provideTermsUrl. It holds a `Provider<resources.ResourceProvider>`. Its `create` and its static `provideTermsUrl` are typed on that same class. Since ResourceProvider now sits in `app.localization`, these signatures point at a type that no longer matches the one AppModule probably expects. The factory needs to speak the same type as the module method it delegates to. Otherwise either the build breaks or the graph binds the wrong provider. I could keep a typealias in the old package, but that would leave two names for one thing. Updating the fully qualified type in place is simpler and matches how these factories write types out in full.

The same switch applies to the sibling factories: PpUrl, ClassroomPPLink, ClassroomTocLink, the PublicAdministration pair and SurveyUrl, whose language-code parameter stays as it is. AppModule itself changes as well. I still need to check its imports and any other consumers of the old package. A build that resolves the whole graph is the real check, plus a simple test that `provideTermsUrl` returns the module's URL when given a stubbed provider.